Several fragments, dialogs and adapters bind their view models with the hard-coded data-binding id 9 instead of the generated constant for the `viewModel` variable. If the generated ids shift, for example when a layout variable is added, bindings silently attach to the wrong variable or to none. Binding should follow the `viewModel` variable name reliably.

Right now InBoardingFragment's onViewCreated calls setVariable(9, new InBoardingViewModel(...)). The literal 9 is probably whatever index the data-binding compiler happened to give `viewModel` at some point. Those indices are generated in alphabetical order across every variable name in the project. So adding or renaming a variable in any layout can shift the index. The call would then set a different variable or nothing, probably with no compile error, and the layout's view model expressions would quietly stop updating.

The fix is to import the project's generated BR class and pass BR.viewModel. That keeps the call tied to the variable name the layout declares. I could instead use the generated binding's typed setter. But setVariable goes through the shared base classes (AbsBindingFragment, the bottom sheet and dialog bases, BindingViewHolder), so BR.viewModel keeps the same pattern everywhere. The same literal shows up in many other fragments, dialogs and adapters, so each needs this change. I should still search for any remaining setVariable(9 calls. Each layout involved must really declare a variable named viewModel, or the call will do nothing. A useful check is that the view model appears on the binding after onViewCreated.